`toggleCenterView` in the print composer frame uses the parameter name `b` and a local `b2`. Its Javadoc has to say "if b is true", which tells a reader nothing. I want names that say what the flag and the result mean, with no change in behaviour, so the method is easier to read and maintain.

`toggleCenterView` takes a boolean. When it is true, the method works out whether the protocol panel should be shown by checking whether `controlPanel` currently has no components, so the call acts as a toggle. When it is false, it checks whether `controlPanel` currently has components, so a visible panel is rebuilt. It then clears `controlPanel`, adds `createProtocolPanel()` in the center if needed, validates, calls `composerCallback.setSelected`, and returns the result. The logic is fine. The problem is that `b` and `b2` carry no meaning, and the Javadoc has to talk about "b" as well.

I will rename the parameter to `toggle` and the local to `shown`, and update the Javadoc wording to match. I am not restructuring the if/else into a single expression, because a pure rename keeps the review trivial. Callers pass the argument by position, so nothing else needs to change. A similar rename of `flag` to `enabled` in `GuiUtilities.setAntialiasing` goes along with this. Existing behaviour tests, if any, should pass unchanged. At most, a test should cover both argument values with the panel empty and populated.